On the fan timer screen, toggling a timer's on/off switch or deleting a timer can hit the wrong row. The network request is built for the tapped timer, but when the server replies, the list is updated at the position captured at tap or long-press time. If the list has changed in between, for example because another delete finished or the list reloaded, a different timer gets flipped or removed. The result can also be an out-of-range crash. The list should always update the timer the request was actually sent for, and leave the list alone if that timer is no longer there.

Today both handlers in FanimpClockActivity hold on to the adapter position. The toggle handler reads the ClockModel at `position`, sends the opposite of its dtStatus, and on success calls `clockAdapter.setClockOnOff(position, !isOnOff)`. The long-press handler shows an AlertMsgDialog. Only when the user confirms does it read the model at `position`, and on success it calls `clockAdapter.remove(position)`. A position is only valid for the list as it stood when it was captured. Confirming the dialog and waiting for the server both take time, and in that window the list can shift. The delete path is the worst: it can resolve the wrong model when the dialog is confirmed and then remove yet another row when the reply arrives.

I'll capture the ClockModel itself, making it final for the anonymous classes. For delete I'll take it at long-press time, outside the dialog, so the dialog and the request refer to the same timer the user pressed. When the reply comes back, I look up its current index with `getData().indexOf(clockModel)` and touch the row only if the index is 0 or more. I could instead match on getDtId, but the object reference is already held and indexOf does the job without a hand-written loop. One caveat: if the list is reloaded with new model instances, indexOf finds nothing and the row is left as is. That is acceptable because the reload already reflects the server. I should check whether ClockModel overrides equals, since that changes what indexOf matches.

ClockActivity, Switch2ClockActivity and Switch3ClockActivity have the same pattern and get the same treatment. The empty-view check after a delete still reads the current data size, which stays correct. A test should delete or reorder items while a request is in flight, then confirm that the intended timer is the one toggled or removed and that nothing crashes when it has already disappeared.